The contact flag that the buddy list, profile screen, conversation view and message menus check is read through an accessor called "sound enabled". In practice it means the contact is blocked: it decides whether Block (1022) or Unblock (1163) is offered and which confirmation appears. The docs on the confirm dialogs describe removing buddies and revoking pending invites, which is also wrong. Every caller and comment should say "blocked". Behaviour must not change.

Today the BuddyCell context menu adds entry 1022 when `isSoundEnabled()` is false and 1163 when it is true. It offers 1005 only when both notify and that flag are off. `showEditAlert` prompts with string 1023 only when the flag is off. `showDeleteAlert` prompts with 1211 only when it is on. The same pattern appears in ProfileScreen, ConversationViewController and MessageActionHandler, and the flag is also read in ChatDatabase, ContactUpdater and IndexedRecordTable. The flag gates block and unblock in every menu and confirmation, so the sound name only misleads. The BuddyCell javadocs go further astray, describing buddy removal and pending invites. I rename the accessor to `isBlocked()` rather than keep `isSoundEnabled` as an alias. Two names for one bit would let the confusion return, so I update every caller. The definition on AccountSettings has to be renamed as well, and any remaining callers in other files still need a look. I also rewrite the comments in those files, including the "active means notify on and not blocked" rule in IndexedRecordTable.

This is a pure rename, so every condition keeps its polarity and nothing user-visible should shift. Tests should pin the mapping down. An unblocked contact gets 1022 and a blocked one gets 1163. Entry 1005 appears only when notify is off and the contact is not blocked. `showEditAlert` raises a dialog, answered with id 304, only for an unblocked buddy. `showDeleteAlert` raises one, answered with id 308, only for a blocked buddy. Both do nothing when no buddy is selected.